The search screen's view model still refers to the filter model by its old names, AppFilter for filter values and FilterType for the keys that identify each filter. The filters package now exposes that model under new names, so the view model no longer lines up with it. Update the search view model so it reads the drive-time filter, checks for a selected map area before the first search, sets the sort choice, and opens the sort dialog through the current filter names. Search behaviour must not change: same first-search decision, same sorting, same drive-time lookup.

The view model talks to the filters only through FilterController. getFilterValues returns a map keyed by filter kind, and the view model casts entries out of it. getDriveTimeFilter force-casts the DriveTime entry. The first-resume logic searches if the MapBounds entry hasSelection or there are primary filters, and otherwise asks for the current location. setSortOption calls setSingleChoice with the Sort key. openSortOptions safe-casts the Sort entry to SingleChoice and returns early if that fails. The cause is a rename in the filters package: the value type is now SearchFilter and the key type is SearchCriterion. Every one of these call sites has to follow, and so do the imports.

I'm keeping this a straight rename. I could also rework the casts, for example making getDriveTimeFilter a safe cast. That would change behaviour, because a missing DriveTime entry currently throws, so I'm leaving the force cast alone. The one structural touch is in the first-resume check. The renamed key makes that condition long, so I'm pulling the map-bounds test into a local hasArea value. The logic is unchanged: a null entry still counts as no area, because of the `== true` comparison.

Other code moves with this. SearchAction.OpenSortByDialog now carries SearchFilter.SingleChoice, and SearchFragment's showSingleChoiceDialog takes the same type, so the event still lines up end to end. QuickSearchResult's fields are being renamed too. Any place in the view model that reads address, city or forSale from those results probably needs a look so it uses the new field names. A test should pin down that resuming with bounds selected triggers a new search. It should also check that resuming with no bounds and no primary filters sends SearchCurrentLocation, and that openSortOptions emits OpenSortByDialog with the current sort filter.